The spacing decoration for our RecyclerViews supports more than the app uses. Besides grids and vertical lists, it handles horizontal lists and a mode that also puts gaps around the outside edge. As far as I can tell, every caller passes includeEdge false and lays out a grid or a vertical list. The unused paths make the class harder to read and to trust. I want it reduced to what callers rely on: even gaps between columns and rows, and equal column widths. Existing call sites should keep compiling and keep their current spacing.

Right now getItemOffsets branches three ways. First, a LinearLayoutManager that is not a GridLayoutManager and runs HORIZONTAL gets hSpace to the left of every item except the first. With mIncludeEdge it also gets edge gaps and vertical padding. Second, any other layout with mIncludeEdge set uses the formula that adds an outside margin. Third, the no-edge case spreads hSpace across the columns so widths stay equal, and adds vSpace on top from the second row down. If the callers really all pass false and none uses a horizontal list, only the third branch ever runs. I still need to check every construction site to confirm that before I rely on it.

I plan to keep only the no-edge grid formula. spanCount stays 1 unless the layout manager is a GridLayoutManager, and the NO_POSITION early return stays. The mIncludeEdge field and the LinearLayoutManager import go, and the class comment should say that callers pass includeEdge false. I will keep the three-argument constructor and ignore its last argument. Removing the parameter would mean editing every call site for no change in behaviour. The cost is a parameter that does nothing, so the comment must state that plainly.

After this, a horizontal LinearLayoutManager would fall into the grid-of-one path. It would get vertical top gaps instead of horizontal ones, so the caller audit matters. The column maths still uses position % spanCount, which assumes each item takes a single span. That is unchanged, but anything using a SpanSizeLookup probably needs a look.

A test should pin the no-edge offsets:
- left is column * hSpace / spanCount.
- right is hSpace minus (column + 1) * hSpace / spanCount.
- top is vSpace only when position >= spanCount.
- bottom is never set.

It should cover a multi-column GridLayoutManager, including a spacing that does not divide evenly by spanCount, and a plain vertical list that is treated as one column. It should also check that passing true for includeEdge now gives the same result as false.